The DJ mixer screen creates its three SoundPools with a bare 3 as the stream type, and a comment is needed to explain that number. Readers should be able to see directly that scratches and effects play on the music stream, with no change in behaviour.

In DJMixerActivity, soundPoolA, soundPoolB and soundPoolFx are each built with new SoundPool(1, 3, 0). That means one stream at a time, stream type 3 and source quality 0, so a new scratch cuts off the one still playing. The 3 is the value of AudioManager.STREAM_MUSIC, so I can name the constant instead. Because the value stays the same, routing and volume-key behaviour do not change. The comment can then drop its "three arguments, stream type 3" wording and just say "music stream". AudioManager is already imported here, since audioManager is cast to it, so no new import is needed.

I am keeping the deprecated constructor rather than moving to SoundPool.Builder with AudioAttributes. That switch would change the API surface and could change behaviour on some devices, which is beyond a readability fix. The max-streams value of 1 and the quality value of 0 stay as they are. Sibling classes get the same treatment: fullscreen flags, Toast durations and MODE_PRIVATE. There is nothing new to test. A smoke check that all three pools still load and that R.raw.fx1 plays is enough.